Nothing checks that choosing the in-game menu command from the on-screen command bar, mid-frame, pauses play and brings up the game menu. A regression in that path would go unnoticed. I want a test that pins this behaviour down.

The existing menu tests drive the game through GameHarness.press, feeding key codes straight to the canvas. A neighbouring test presses -6 and then expects the screen to still be BowlingCanvas.GAME with Match.phase at 3. None of them goes through the command route a user takes when picking the menu item from the command bar. That route goes from the emulator's display access into commandAction. I want to exercise it exactly as the platform would. So I fetch the display access for Bowling.instance through MIDletBridge and hand it MenuController.getFirstCommand() with Bowling.game as the displayable.

Command delivery probably doesn't switch screens synchronously. So rather than asserting right away, the test loops up to 50 times. Each pass sleeps briefly and advances one tick, stopping as soon as the screen becomes GAME_MENU. Then it asserts GAME_MENU. I start from bowlToPhase(3) so the game is mid-frame, matching the other tests. This test needs the MIDletBridge import and no other change to this file.